The Room DAO for pending room invites refers to the Room and SQLite support classes only through short, unclear names such as `G`, `ma`, `ea`, `f_2`, `b_2` and `c_2`, with one-letter methods like `b()`, `c()`, `q()`, `e()` and `a(...)`. That makes the transaction, statement and cursor handling very hard to read or check, and ties the code to names the public library does not offer. I want this DAO, and its sibling DAOs and schema delegate, written against the public androidx Room API, with no change in behaviour.

Today every method in this invite DAO follows the usual Room pattern, but in opaque names. `insert` calls `database.b()`, then `c()`, hands the varargs to `insertAdapter.a(rooms)`, calls `q()` only if that returns, and calls `e()` in `finally`. `deleteById` and `clear` take a statement with `a()` and run it with `i()`. They release it with `a(_stmt)` after `e()` in `finally`. `deleteById` binds the id at index 1 with `a(_argIndex, id)` first. `getAll` builds a query with `ea.a(_sql, 0)`, opens a cursor through `c_2.a(database, _statement, false, null)`, and looks up each column by name through `b_2.c`. In `finally` it closes the cursor and calls `_statement.c()`.

The comments describe only some of these calls, but the calls follow the usual Room pattern, so I can map them to the public API. `b()` is `assertNotSuspendingTransaction`. `c()` is `beginTransaction`, `q()` is `setTransactionSuccessful` and `e()` is `endTransaction`. On the shared statement holder, `a()` with no argument is `acquire` and `a(stmt)` is `release`. On the support statement, `i()` is `executeUpdateDelete` and `a(int, long)` is `bindLong`. The query type maps to `RoomSQLiteQuery`, with `acquire(sql, argCount)` and `release()`. The cursor helper maps to `DBUtil.query`, and the column lookup maps to `CursorUtil.getColumnIndexOrThrow`. The field types change to `EntityInsertionAdapter` and `SharedSQLiteStatement`.

I am renaming in place rather than adding a wrapper or aliases over the short names. A wrapper would keep the unclear names alive and add a layer that later readers must learn. What I care about is matching the library Room itself generates against, and a straight rename keeps every call in the same order. That order carries the behaviour. The statement is acquired before the transaction begins. Success is marked only after a normal return. The transaction is ended before the statement is released, even when something throws.

I have to be careful with overloads. On the statement holder, the same short name `a` means both acquire and release, so I tell them apart by argument count. The name `b_2` is not one class either. Here it is the cursor helper package's column lookup, but in the schema delegate's imports `b_2` is the database type that becomes `SupportSQLiteDatabase`. The column lookup keeps its throw-if-missing contract, so a missing column still fails loudly rather than reading index -1. The ordering by `update` descending and the empty-list result for an empty table stay as they are.

The sibling classes need the same treatment so they all build against one API. `UpdateTimeDao`, `MatrixUserDaoImpl` and `ContactsDatabaseDelegate` use the same short names, and the delegate also extends the open-helper delegate type. The constructor of this DAO builds the insertion adapter and the two shared statements. Those anonymous subclasses probably override short-named methods too, such as the SQL-text getter and the bind method. They still need a look, because a missed override would stop the code compiling or would quietly stop overriding anything. The `getAll` row-mapping loop may call short-named cursor or query methods as well, and also needs checking.

A test against an in-memory database should pin down what the rename must preserve. Inserting several invites and calling `getAll` should return them newest first by `update`. `deleteById` with an unknown id should leave the rows untouched. `clear` should empty the table, and `getAll` on an empty table should return an empty list, not null. A failing insert in the middle of a batch should roll back the whole batch. It would also help to confirm that repeated deletes reuse the shared statement without error, which shows it is released each time.